Log calls in the in-app notification dialog code pass the tag as a hand-typed string, "notifiy", in every method. Other parts of the app do the same with their own literals, such as "msg" in the heartbeat and list screens. A tag can therefore drift, be misspelled in one spot, or be hard to find and change. Each logging area should have one shared tag that every call site refers to, so filtering log output stays reliable. The logged method names and the log behaviour should stay the same.

Today every lifecycle and flow method in ImTextAction logs through LogoutUtils.v with the literal "notifiy" as the first argument. That covers onCreate, onDestory, onRemue, onOneShow, onLoopShow, onNoExitShow, onStart, onCheckNotifion and onRequestNotifion. The message is just the method name, and the third argument is null. The code works, but the tag exists in nine separate copies in this class alone. The spelling "notifiy" is odd, and nothing stops a later call from using a slightly different string that would slip past a log filter.

The same pattern shows up elsewhere. HeartbeatService and APullListActivity pass "msg" by hand. HeartbeatService already implements ITag, so the project is clearly moving toward named tag constants, with TAG_MESSAGE for the "msg" category. For this class, the matching constant is TAG_NOTIFION. I want each call to refer to that name instead of the literal. I prefer this to a private static final field inside ImTextAction. A local field would tidy this one file, but the notification tag would still not be shared with other code that logs the same area, and a shared tag is the whole point. I still need to check how ImTextAction reaches the constant. It extends BaseAction, so either BaseAction already implements ITag, or ImTextAction has to declare it, or the reference has to be qualified.

The value behind TAG_NOTIFION also matters. If it is not "notifiy", anyone filtering logcat on the old tag silently loses these lines. That may be acceptable if the rename is intended, but I should look at the constant's definition before I finish. Apart from the tag, nothing about these calls changes. The message strings, the null third argument and the places where logging happens all stay as they are. The early return in onStart when mHandler is null, and the runState checks in onRemue and onCheckNotifion, stay untouched.

Other files move from "msg" to TAG_MESSAGE at the same time. I should search the project for any remaining "notifiy" or "msg" literals passed to LogoutUtils.v, so no call site keeps the old form and the categories don't end up split between constants and strings.

Logging is hard to assert in a unit test, so the main check is that the project compiles with the constant in scope in each class that uses it. A search should then find no LogoutUtils call still passing the old literal tags. If there is a way to capture LogoutUtils output, a small test could call onCreate and check that the entry carries the expected tag value. That would pin down that the tag value people filter on stays what they expect.